The APM client interface types its OkHttp hooks against an opaque `jf.e_2` type instead of OkHttp's public `Call`. Integrators and instrumentation code cannot pass a real `okhttp3.Call` cleanly. The signatures need to accept `okhttp3.Call` so the execute and enqueue hooks match OkHttp's actual API.

Today `APMClient` declares `instrumentOkHttpExecute` and `instrumentOkHttpEnqueue` with a parameter of type `e_2`, imported from `jf`. That name is unclear and is not OkHttp's public API. Anything that calls these hooks with an `okhttp3.Call` either fails to compile or needs an awkward bridge. The fix is to import `okhttp3.Call` and use it in both signatures. The return type `ApmEventResolver` stays the same, and so does the `ListenableOkHttpCallback` parameter.

Because this is an interface, every implementer has to change at the same time. That includes `AppConnectNoOpApmClient` and the auto-capture client interface with its no-op. I would rather update them all than add an overload or an adapter, because keeping the `jf` types would leave two parallel APIs. The related `EventCollectorOkHttpCallback` should move to `Callback`, `Call` and `Response`. `l_2` should become `ReactViewGroup` for consistency. A test should pin down that both hooks accept a real `okhttp3.Call` and that the no-op execute still returns null.